Signature fields no longer build against the reworked PDF object model. Resource lookups now return stream objects, options come back as a different name type, and border style is read through a different accessor. Worse, when the field options are refreshed, the list of signature names is gathered from the page tree's leaves, which are pages, and each one is cast to a signature field. That cannot give a correct list. Signature fields should compile again, keep painting their appearance with borders applied, and list the names of the document's form fields.

Today `SignatureField` reads its border style through `getBorderStyle()` in `paintAppearance` and uses that `BorderStyle` to shrink the painting area. It then pulls three template forms out of the `kids` resource list as `FormObject` values, building and storing any that are missing. When it refreshes the options, it reads them as a `PdfName` and fills the values array from `getDocument().getPageTree().getLeaves()`, casting every leaf to `SignatureField`. The resource list's `getForm(PdfName)` now returns a `PdfStream3`, or null when the entry is not a stream, so the `FormObject` locals no longer fit. The options accessor probably now yields a `PdfName2`, which is why `PdfKeys.VALUES_KEY` has to be assignable to it.

The loop is the real defect. Page-tree leaves are pages, not fields, so the cast to `SignatureField` is wrong whatever the types say. I will take the leaves from the catalog's field tree instead, which probably returns a `PdfArray`, and cast each entry to `AnnotationDictionary`. `getSignatureName()` is what the loop needs, and the narrower `SignatureField` type adds nothing. I keep the loop running from the last index down to zero so the order of the values array stays the same. I still need to check that every leaf in the field tree really is an `AnnotationDictionary`. If raw dictionaries can appear there, the cast would still fail.

For the border I call `getBorderStyleObj()`, which presumably returns the `BorderStyle` object rather than the raw entry, so `applyTo(area)` behaves as before. The null check stays. `buildTemplateR()` is assigned straight into the `PdfStream3` local, so I need to confirm it returns that type. The other two builders already return `PdfStream3`. `PdfName2` has to be imported. Callers elsewhere that relied on the old page-tree behaviour probably need a look as well.

A test should open a document with several signature fields spread over more than one page, refresh the options, and check that the values array holds exactly those fields' signature names in reverse field order. A second check should paint a field with a border style and confirm the bounds are inset. A third should confirm that templates already in the resources are reused rather than rebuilt.